The factory that supplies BillApi is written against types whose names (a_2, d0_2, d_2) say nothing about what they are. It should be expressed with the standard injection provider, Retrofit, and Dagger's null check for provided values, like its sibling API factories. That keeps it readable, lets it compile against the real libraries, and lets the component wiring treat all API factories alike.

Today ApiModule_ProvideBillApiFactory implements a_2 and holds an a_2 as retrofitProvider. Its get() casts retrofitProvider.get() to d0_2 and hands it to the static provideBillApi. That method passes ApiModule.INSTANCE.provideBillApi(retrofit) through d_2.d and casts the result to BillApi. What those three names mean is unclear from the names alone. From how they are used, a_2 acts as a provider interface, d0_2 as the Retrofit instance, and d_2.d as the not-null check on a provides result. I am replacing them with javax.inject.Provider, retrofit2.Retrofit and Preconditions.checkNotNullFromProvides, and leaving the control flow and the BillApi cast alone. I keep the raw Provider rather than a generic one so it matches the Shop, Delivery, Synthesis and Account factories, which get the same treatment. Adding type parameters in only one file would make it the odd one out.

What still needs a look is whether callers line up. Anything that calls create() or the constructor has to pass a Provider now. The component wiring is changing at the same time to Hilt and Dagger types, but I still need to confirm it passes the Retrofit provider through as a Provider. I also need to check that ApiModule.provideBillApi takes a Retrofit. A test should check three things:
- get() returns what the module builds from the resolved Retrofit.
- a null module result fails inside checkNotNullFromProvides.
- create() does not resolve the provider until get() is called.